Two problems on the results screen. First, when a lottery has no draws stored, every row after the gap takes its next-jackpot text and its "Buy tickets" link from whichever lottery sits at that row position, not from the lottery actually shown. So EuroJackpot can appear with another lottery's jackpot or link. Second, rotating the device while a draw's details page is open does not rebuild that same draw's details. Each row should always show its own lottery's jackpot and link, and the open details page should survive recreation. The generator and archive screens should also keep their chosen lottery when recreated.

In the loop that builds the results list, the row position is used as if it were the lottery. myLottoID comes from Lotteries.MyLotto[index], so TicketsContainer.getTicketInfo is asked about the lottery in that slot, not the one this row's result belongs to. The text is written to tickerinfo[index] and tickerdata[index], and the jackpot is read from Jackpot[index]. mylottoindex is worked out just above: it starts at the row position and is replaced by the MyLotto slot that matches the lotto looked up through DB.getLottoID. That match compares against getID(), which seems to be the wrong identifier for what DB.getLottoID returns. I probably need InternalID there. All of this goes unnoticed as long as every lottery has results, because the rows then line up with the slots. Once a lottery drops out, everything below it shifts by one.

The fix is to key everything from the result itself. The ticket lookup uses MyLotto[MainResults.get(index).lotto], the slot match compares InternalID, and the ticker and jackpot use mylottoindex instead of index. The fallback to the row position and the rule that the last matching slot wins both stay, and I will update the comment to say the match is on the internal ID. I could have rebuilt the rows from the slots, but the list is driven by MainResults, so resolving each result to its slot is the smaller change.

For rotation, CURRENT_PAGE is already static, but the page is built from CURRENT_LOTTO, CURRENT_RESULT and misspage2, and those are per-instance. A recreated activity therefore rebuilds page 3 with no draw selected. Making those three static matches how CURRENT_PAGE is already handled, so I will do the same for CURRENT_LOTTO in GeneratorActivity and ArchiveActivity. Static fields outlive the tests, so the test host's reset has to put them back to 0, null and false. Because a static now lives longer, ArchiveActivity's statctx should hold the application context and not the activity.

Tests should pin both problems down. First, delete one lottery's draws (Onsdag Lotto) and refresh the list. EuroJackpot should then come second, with its own balls, "Next jackpot" text and €90,000,000 amount, and tapping the second "Buy tickets" should open the EuroJackpot link. Second, open Danske Lotto's details, recreate the activity the way a rotation does, and check that the rollover line and the prize table are still there.